Setting a server property to null when it already holds a value crashes with a NullPointerException instead of being refused with IllegalParameterException. The rejection message for a wrong type also always reports the registered type as null. Callers need a proper refusal and an accurate message.

Today the type check calls DataType.getDataType(value). When that returns null, it builds the error text from value.getClass().getName(). A null value reaches this check because set only returns early for null when oldValue is also null. A null replacing a non-null value goes on to _setProperty. For that case, getDataType(null) probably yields null, and the message line itself throws NullPointerException. The message also prints dt, which in that branch is always null, so it never names the real registered type.

I'll keep rejecting null rather than treating it as a clear. The tests expect an IllegalParameterException and an unchanged stored value. So I make the class-name part null-safe and report ServerProperties.getType(name) instead. I'll also update the comments to say a null value has no DataType and is rejected. A test should cover three cases against an existing CLIENT_COUNT of 3: a wrong type, a null, and an unknown name. Each must throw IllegalParameterException, and the value must stay 3.